A seek bar inside a scrolling page gets stuck when the user presses it, drags the thumb away, and then drags back to about where the finger went down before letting go. The release counts as a tap, so the click callback fires. But the seek bar never reports that tracking stopped, and it stays in its pressed state. Video pages host the bar this way, so listeners waiting for the end of a drag never get it. The wanted outcome: such a release still counts as a click without moving the thumb, and it also ends the drag and clears the pressed state.

In the UP/CANCEL branch of DisableClickSeekbar.onTouchEvent, a release within 5 px of downX is treated as a click. The code calls seekbarClickListener.onClick() and returns false without calling super. That is on purpose: it keeps the thumb from jumping to the tapped spot. The trouble is that super has already seen the DOWN and any MOVEs. Inside a scrolling container the framework seek bar probably holds off starting a drag until a move passes the touch slop. Once that happens, onStartTrackingTouch has fired and the view is pressed. If the finger then comes back near the start and lifts, super never sees the end of the gesture. onStopTrackingTouch is never delivered and the pressed state stays on.

Handing the real UP to super would close the drag, but it would also move the progress to the release point. That is exactly what the early return is there to prevent. So I want to give super a copy of the event with its action set to ACTION_CANCEL. As far as I know, the framework's cancel handling stops a drag that is in progress and unpresses the view without touching progress. I'll build the copy with MotionEvent.obtain(event), call super.onTouchEvent on it, and recycle it. I keep returning false so the rest of the click path is unchanged. I'll also update the comment that says super is skipped.

Edge cases. On a plain tap with no drag, the cancel should only clear the pressed state and should not send a spurious stop, though I should confirm that against the framework. The click listener still runs before super gets the cancel, so listeners see the click first and the stop after it. A release more than 5 px from the start does not enter this branch at all, so it keeps its current handling.

The test needs the bar inside a ScrollView so the deferred-drag path is used. It dispatches DOWN at x 100, a MOVE to 160 that is far enough to start a drag, a MOVE back to 102, and an UP at 102. It should assert that the recorded callbacks are exactly start, click, stop in that order, and that isPressed() is false afterwards.